JsonRequestTask and its subclasses call the JSON request body "url": the constructor argument, the stored field, and the getUrl hook all hold or return the POST body, not an address. The real endpoint arrives separately, and a comment has to warn readers that getUrl returns a body. I want the naming to match what each value is, with no change in behaviour.

Right now the constructor stores its String argument in a field named url. getUrl returns that field. In the request loop, a different url, probably the endpoint taken from params[0] as the S2SLinkRequest comment says, shadows the field. That url goes into new URL(url) and into the "Making request to" log. Then HttpClient.post gets getUrl() as its second argument, which is the body. AdRequestTask, InitRequest and S2SLinkRequest all override getUrl to return JSON from RequestBuilder, so the name misleads at every site. I rename the field, the constructor parameter and the hook to requestBody and getRequestBody. That also ends the shadowing, so url in the loop can only mean the endpoint.

Every override has to change with it. The ones I know of carry @Override, so a missed one fails to compile. I still need to search for any subclass without the annotation, because it would silently stop supplying its body. I also tidy the stale comments, and rename adRequest to adFormat in the subclasses while I'm there. A test should pin down three things: post receives the overridden getRequestBody value, the constructor-supplied body is used when there is no override, and a null body, such as InitRequest with no app id, still behaves as before.